The WorksActivity test opens the works list by navigating to the route "/works/WorksActivity" from a bare Activity. No user ever gets there that way. The test should start where users start: Personal Center, tapping its works tile. Then it checks that this entry point actually launches the list, and the loading and listing of works are checked behind a real, reachable path.

Today the test builds a plain Activity with Robolectric and calls ARouter to navigate to "/works/WorksActivity". It then reads the next started intent off that activity's shadow and builds WorksActivity from it. This proves the route resolves, but not that any screen in the app sends users there. If Personal Center's tile stopped launching the list, the test would still pass. I want the test to set up PersonalCenterActivity, find the view with id leftConstraintLayout, and performClick it. Then it captures the started intent and builds WorksActivity from that intent. The later assertions stay as they are: two children in worksList, titled "静夜思" and "春晓".

The click may not start the activity synchronously, probably because of routing or a post on the main looper. So instead of reading nextStartedActivity once, I poll with the existing idleUntil helper until an intent shows up, and keep it in a local var. One catch is that nextStartedActivity consumes the intent, which is why the also-assignment keeps it. Reaching Personal Center may also set off its own network calls against the local server. The signed-in setup the test already does should cover them, but that still needs a check. The imports change to match: Activity and ARouter go, while Intent, View and PersonalCenterActivity come in.